The click callbacks in this adapter and its sibling adapters name their two int parameters inconsistently and misleadingly. Here they are called position and viewType, while elsewhere they appear as parentPosition/position or groupPosition/childPosition. Readers can't tell which int is the event and which is the row position. Separately, initVebView calls its BridgeWebView parameter "binding", which suggests a data-binding object. I want the names made consistent and accurate so future edits don't grab the wrong argument. Click behaviour must not change.

Both onItemClick overrides in FootballMatchHotAdapter take two ints, which they call position and viewType, and pass straight to super in the same order. Neither body reads those ints. The live-match branch and the not-started branch both decide from the bean alone: bean.getLive() and bean.getMatchId(). So the names are only documentation, and the documentation is wrong. The first int is the click event, the second is the item position. The override in SelectCompanyFragment does use its second int, as childPosition, for setSelectPositionByUpdate, so this mismatch can lead to real misuse. I'll name them event and position everywhere, which I expect matches the base callback's intent. I'll confirm that against the BaseMultiItemType and SingleRecyclerAdapter declarations before settling.

Only names change, not types or order. That way every override still binds to the same base method and each super call forwards the same values. Reordering parameters would change which value lands where and could quietly break callers, so I avoid it. initVebView's "binding" becomes webView, because it is a BridgeWebView, not a binding. The placeholder still becomes visible before loading and is hidden in onPageFinished, and the settings calls stay the same.

The same rename has to be applied across the related adapters and fragments that override these callbacks. There I'll also drop the redundant casts on DataBindingUtil.inflate and give some locals clearer names. A compile of the whole project is the main check, since a changed type or order would no longer be an override. For tests, I'd pin down that a live hot match opens the live room and a not-started one opens FootballMatchDetailActivity with 3. In the company selector, the position argument should still toggle the row that was clicked.